The QR code screen's callback still goes through an unclearly named colour helper in androidx.core.content. Sibling screens are moving to the standard AndroidX ContextCompat API, and this runnable should match so the code is readable and the colour lookup is conventional. The messages for the non-success branches should also use the save_pic_success string resource instead of qr_code_create_failed.

Today MyQrcodeRunnable builds the QR bitmap with l_2.f, passing the URL, pageButton's measured height, the decoded resource and a colour from g_2.b(activity.contextActivity, R.color.colorTextDark). It is unclear what g_2.b is, but its arguments (a context and a colour resource id) and its use elsewhere match ContextCompat.getColor. Other classes, such as ShareQrCodeTask and MyCompanyLoadCallback, are switching to ContextCompat.getColor and getDrawable at the same time, so I'll do the same here. That replaces the g_2 import with androidx.core.content.ContextCompat and leaves the call shape alone. I'm keeping l_2.f as it is because only the colour argument needs to change. The measured-height caveat noted in the comment is unaffected.

Case 1 and the default branch both call AppUtils.showMessage with qr_code_create_failed, and both should switch to R.string.save_pic_success. Before relying on it, I need to check what text that resource actually holds, because these branches are not the success path. After that, a build should confirm that nothing in this file still references g_2. A quick check should show that the QR image gets the colorTextDark tint and that each failure branch shows the expected message.